The TV media details screen and the show episodes grid row pass a bare number, 2, as the leanback focus zoom factor. A comment is needed to explain what that number means. The same file also uses names that hide their purpose. `userData` holds a yes/no result about being added to Watch Later. `watchItLaterSynchronous` and `watchLaterSynchronous` describe how a value was read, not what it means. `clear` and `stayClear` hold the off and on icons. These names should say what they mean, so the Watch Later logic reads correctly and cannot be misread in later edits. Behaviour must not change.

Today, MediaDetailsFragment builds its ClassPresenterSelector with `ListRowPresenter(2)`. A comment above that call explains that the 2 is leanback's focus-zoom constant. ShowEpisodesGridRowPresenter defaults `focusHighlightZoomIndex` to the same 2. Leanback exposes named constants for these indices on FocusHighlight, and the named one makes the comment redundant. I plan to import FocusHighlight in both files and use `FocusHighlight.ZOOM_FACTOR_MEDIUM`. I am assuming that constant's value is 2, matching the literal, so the zoom size does not change; I should confirm this against the leanback source before relying on it. If the value differs, the focused cards would zoom differently, which would be a visible change rather than a rename. The comment about the zoom number then goes. The comment about shadows and select dimming stays, because it still explains the two flags set right below it.

The rest of the change is naming. In the Watch Later click handler, `toggleWatchItLater(media)` returns a Boolean that is true when the item ends up added. The code calls it `userData`, which suggests an object rather than a flag. I'm renaming it `addedToWatchLater` so that `if (addedToWatchLater)` clearly leads to `updateActions(true)` and `trackWatchItLaterAdd`. The surrounding comment already says this result drives both the button state and the tracking event, and the new name matches that.

In the initial load, the value is `getWatchItLaterSynchronous(media.urn) != null` run on Dispatchers.IO. The name `watchItLaterSynchronous` repeats the repository method name instead of stating the meaning. `isInWatchLater` says what the Boolean is. The parameter of `updateActions` gets the same name, so the caller and callee agree. The mapping stays as it is: true sets index 1 ("on") and false sets index 0 ("off"), and then `actionAdapter.replace` rebinds the row.

In WatchLaterAction, the drawables are loaded from `ic_action_watch_later_off` and `ic_action_watch_later_on` but stored as `clear` and `stayClear`. Those names give no hint that position 0 is off and position 1 is on. Renaming them `offIcon` and `onIcon` and keeping their order in `setDrawables` keeps the index contract that `updateActions` depends on. The array order is the one thing I must not swap while renaming.

I'm not reworking the MainScope coroutines or the lateinit ordering described in the KDoc. That is separate from readability and would widen a change that is meant to be behaviour-neutral. Other presenters or fragments may pass the same literal zoom index; searching the project for those probably makes sense so the constant is used consistently.

For testing, a test should pin down that the Watch Later button still shows the off drawable when the lookup returns null and the on drawable when it returns a value. After a toggle, the button state and the tracked event (add versus remove) must still agree. Focused cards in both the details rows and the episodes grid should zoom to the same size as before. A quick check that `ZOOM_FACTOR_MEDIUM` equals the old value covers that.